The cutoff-frequency CSV export still expects the old result type with opaque fields (a, b, c, h). The comparison screen and the settings store now hold their rows as the shared list-row type, so their results can no longer be handed to the exporter. Exporting found RC pairs should accept those rows directly and write resistance, capacitance, deviation and frequency columns as before.

Right now exportCutoffCsv takes an ArrayList of cutoff.CalcResult. For each row it writes the index, row.a divided by 1000, row.b times 1E9, row.h as text, and row.c. The comparison fragment builds ListRowData objects now, using setResistance, setCapacitance, setDelta and setTimeConstant, and RcSettings keeps ListRowData lists too. So the exporter's signature is the one piece left on the old type. I'll change the parameter and the loop variable to ListRowData and drop the cutoff.CalcResult import. Keeping a conversion back to CalcResult would only hold on to a type nothing else produces. The field mapping follows the setters: a becomes resistance, b becomes capacitance, h becomes deltaText, and c becomes timeConstant. The fragment stores the calculated frequency in the time-constant slot, so timeConstant is what ends up in the cutoff-frequency column.

The return codes and the checks on empty input and storage mounting stay as they are. The format strings passed to String.format are empty, which probably drops the numbers. That needs a look, but it's separate from this change. Callers that pass comparisonResults, a raw ArrayList, still compile. A test should export a few ListRowData rows and check the column order. It should also check that deltaText is written verbatim and that an empty list returns -1.